After a finger lifts from a food row and the row keeps gliding for a few frames, it sometimes stops part-way between pages instead of snapping into place. It happens when the last bit of movement comes after the stop check has already run. A row left off-page looks broken, so the snap should happen however the movement after the lift is timed. A test should reproduce such a short fling.

Today, on ACTION_UP, XHorizontalScrollView records lastX and posts one touchEventId check 15 ms later. When a check finds the offset equal to lastX, it calls handleStop, which snaps. Otherwise it only updates lastX, and it relies on onScrollChanged to post further checks while a fling goes on. The gap is at the end of the fling. If a check runs after the final scroll step, it still sees a new offset, updates lastX, and stops there. No more scroll changes come, so nothing posts another check and handleStop never runs. The row stays between pages.

The smallest fix is in the handler itself. When a check still sees movement, it arms the next check a few milliseconds later. Once the offset stops changing, the next check finds two equal readings and snaps. I would rather do this than rely on timing from onScrollChanged, because the checker then covers its own tail. I still need to look at how onScrollChanged posts its checks, since several checks may now be queued at once, and whether handleStop is harmless if it runs more than once. The test sends an ACTION_UP and then makes three small scrollTo steps, the last one 37 ms after the lift. It then advances 200 ms and asserts that the row has snapped back to 0.